Several activities name their LiveData observer callbacks the same as the view-model request methods, for example `getDynamicDetail` in both the activity and `DynamicViewModule`. Reading one of these activities, it is easy to mix up the method that fires the request with the method that renders the result. The callbacks should have names that say what they do with the data.

In this activity, `initView` shows a loading empty view. It observes `viewModel.detailLiveData` with a private `getDynamicDetail(DynamicDetailModel)` and then calls `viewModel.getDynamicDetail(...)` to start the request. The private method is a renderer, not a getter. When the model is non-null it calls `showContentView()` and `showView(model.getData())`, and the comment in `initView` says it can also swap in another empty config. Having two `getDynamicDetail` calls a few lines apart, one on the view model and one as a method reference, hides which is which. I am renaming the activity method to `showDynamicDetail`. I am not renaming the view-model method, because that one really does fetch, and it is probably called from other places.

The method is private and only used through the method reference, so the observer registration and the comment in `initView` are the only things that have to follow. The same pattern shows up in the friend, village and nominate activities. I am renaming those callbacks the same way, along with `loadNotice` in the record activity, and updating the comments that mention them by name. No behaviour changes, so compiling is the real check. Beyond that, a quick run that the detail still replaces the loading view is enough.